Several helper classes in the tmsdkobf package have meaningless names, and so do their methods: cr.a, dd.ba, dd.q, dd.L, dp.R, dp.h and dp.i, du.bp/bs/j. The Wi-Fi manager entry point and its callers are hard to read and review, because nobody can tell from a call like `new dd(context).ba()` what it does. These classes and methods should get descriptive names that say what they do, such as the free Wi-Fi check, the full-app installer, the debug log and the Wi-Fi radio. Behaviour must stay exactly the same.

PELMELIXWifiManager reaches several helpers through opaque names. init logs through dp.R and calls `new dd(context).ba()`. That call removes the stored download once WifiAppHelper reports state 2 and the prefs still hold the download key. startCheckFreeWifi calls `new cr().a(listener)`. setEnableLog flips dp's flag with dp.i. The classes do have javadoc explaining them, but the call sites give no hint.

I rename these by what they do. cr becomes FreeWifiCheck with start, and dd becomes WifiAppInstaller. Its methods become removeDownloadIfInstalled, nextStep and textsForState. dp becomes WifiLog with setEnabled, and its two log overloads both become d, which matches Log.d underneath. du becomes WifiRadio with getInstance, isEnabled and setEnabled. I keep everything else as it is: the method bodies, URL_PROPERTY, the prefs name and the log tag. It is a pure rename. I am not reworking these helpers into something larger, because that would mix a behaviour change into a review that should be mechanical.

Every reference has to move together, or the build breaks. Here that means the imports and calls in the manager. It also means WifiAppHelper.getState, the SpeedTestTask and ListPresenter dialog callbacks (nextStep(1) and nextStep(2)), ResManager's tagged log call, and the BannerPresenter comment that names the old methods. The WifiScreenTest references to URL_PROPERTY need the same change. Other users probably exist, so I still need to search the project for any remaining uses of the old names. The existing banner test should pass with only its URL_PROPERTY references renamed, and that pins down that the state-driven texts and click handling still work.